The heartbeat manager's status checks use a raw, untyped Callback. That forces an Object-to-LimitInfo cast inside onSuccess. A type mismatch there would only fail at runtime. The callbacks should receive LimitInfo directly, so the compiler checks the type, in line with the typed callbacks used elsewhere in the SDK.

There are two places in FcmHeartbeatManager that call ApiRequests.checkUserStatus: the periodic loop in run, which uses CHECK_INIT, and the one-shot check that calls stop() first. Both pass an anonymous raw Callback whose onSuccess(Object) casts the result to LimitInfo and hands it to a local onResponse. The cast is the only thing linking the request to its result type. If checkUserStatus ever delivered something else, the result would be a ClassCastException on the callback thread instead of a compile error. Callback is probably generic already, since other fragments are moving to Callback<ConvertData> and Callback<Void>.

I am parameterizing both anonymous classes as Callback<LimitInfo>, changing onSuccess to take a LimitInfo, and dropping the cast. onResponse and the error paths keep their current logic. I still need to check that checkUserStatus's signature accepts Callback<LimitInfo>, not a different bound. The behaviour should be identical, so the main test is that the project compiles, plus a heartbeat test passing on a LimitInfo response.